The test's teardown reaches into WorkManager's private internals by reflection to clear its cached instances so the next test's application can initialize. This is brittle and can break on any library update. Tests should run back to back without touching WorkManager internals.

In stop(), the test stops the stub server and clears the DynamicBaseUrlInterceptor.STUB_SERVER_PROPERTY system property. It then uses reflection on WorkManagerImpl to null out the static fields sDelegatedInstance and sDefaultInstance. The comment explains why: WorkManager is a process-wide singleton that Robolectric does not reset, and each new CilabsApplication initializes its own. That workaround depends on private field names in androidx.work.impl. It will throw as soon as those names change.

The cleaner fix is for the application not to trip over an existing WorkManager instance. Probably this means changing how the application gets or initializes WorkManager, which needs checking alongside the injector wiring. With that in place, I drop the reflection and the WorkManagerImpl import and leave the server and property cleanup as it is. A test should pin down that several tests in this class each start a fresh application in one process. Each should observe its WorkInfo results without an initialization error, regardless of the order they run in.